The user center's click handling opens its destination screens (memories, version, account, ringtones, wallet, theme, membership or kids membership, and the menu's QR code screen) by fully qualified class-name strings. Nothing checks those strings when the code is built, so a renamed or moved activity only shows up as a failure at runtime when someone taps the card. Refactoring tools also can't find or update these references. The goal is for these screens to be referenced by their actual classes, so a broken reference fails the build. Tapping any of them should open the same screen as it does now.

Today UserCenterClickAction maps each view kind to a screen and calls its static open helper with a string such as "com.zenrimex.cyvabex.settings.VersionActivity". The helper builds an Intent with setClassName(context, name) and starts it. UserCenterMenuAction reuses the same helper for the QR code screen, passing the MyQRActivity name as a string. Cards 1 through 7 and 12 go through this path. Card 12 picks KidsMembershipActivity or MembershipActivity based on FeatureFlags2.kidsMode. Card 2 opens the version screen and then returns Observable.empty().

The trouble is that these strings are unchecked. If an activity moves packages or gets renamed, the code still compiles and nothing fails until the tap. IDE usage search and rename also skip these references. The file's doc comment even says outside screens are "opened by class name", so string lookup was a deliberate choice. I'd like to drop it, which means checking that every destination class can actually be imported from this code.

My plan is to change open to take a Class<?> and build the Intent with new Intent(context, activity). That constructor fills in the same component, package plus class, as setClassName with the context's package. So launch behavior should be unchanged for activities in this app, which they all appear to be from their package names. I could keep the string overload and add a class one alongside it. I'd rather not, because leaving the string form in place invites new string call sites, and there are few callers anyway. A separate lookup table of classes would add indirection without any benefit over passing the class at each call site.

Everything that calls the helper has to change together, including UserCenterMenuAction's QR code case, or it won't compile. That is useful here, since the compiler lists every caller. The kidsMode ternary becomes a choice between two Class values, and the wildcard type takes either one without a cast. The early return in case 2 and the Unit.INSTANCE return for the other cases stay as they are. Case 11 and the rate-us case don't use open, so they are unaffected. The doc comment's note about class names goes away once it is no longer true.

For tests, I'd pin down that each kind starts an Intent whose component is the expected activity class. That covers memories, version, both account kinds, ringtones, wallet, theme, and QR code. Membership needs two checks, one with kidsMode on and one with it off. I'd also confirm that kind 2 still produces an empty Observable while the others return Unit.